This file imports `SectionAdapter`, `DataClickListener`, `Logger` and `Serializer` from short package paths such as `com.cyrillrx.a.b` and `com.cyrillrx.e`. Those paths no longer match the library's descriptive package layout. The file should build against the current packages, like the surrounding code.

Right now the file pulls `SectionAdapter` from `com.cyrillrx.a.b`, `DataClickListener` from `com.cyrillrx.a.c`, `Logger` from `com.cyrillrx.c` and `Serializer` from `com.cyrillrx.e`. Neighbouring files are moving to `com.cyrillrx.adapter.section`, `com.cyrillrx.logger` and `com.cyrillrx.serialization`. One of them even imported `Logger` from `com.cyrillrx.b`, so the old paths were inconsistent anyway. I'll point these four imports at the new packages. `DataClickListener` sits beside `SectionAdapter` in `adapter.section`. The simple class names stay the same, so references to the types themselves need no edits.

The catch is member names. In other files, calls like `Logger.c` become `Logger.info` and `Serializer.a` becomes `deserialize`. Any call sites in this file's body still need a look and may have to be renamed to match. A compile of the module is the main check. After that, a quick run through whatever in this fragment uses serialization, logging and section clicks should confirm behaviour is unchanged.